The ad helper's parameter names say little or mislead. NativeAdHandler.setAdView takes a layout resource id under the name `view`. Other helpers use `na`, `fl`, `s`, `startIndex` and `eventId`, and their meaning is unclear. Call sites read as if a View were being passed, and the analytics helpers muddle event name and item name. Rename these parameters and locals so they say what they hold, with no change in behaviour, and update every caller so the project still builds.

In TextFragment, every call to NativeAdHandler.setAdView passes the result of getAdLayoutRemote(AdLayout.MEDIUM) or AdLayout.SMALL by name as `view`. That value is an Int layout id, which setAdView inflates and casts to NativeAdView. It is not a View. I am renaming the parameter to `layoutId` in NativeAdHandler. Because these call sites use named arguments, each one has to switch to `layoutId =`. There are three MEDIUM calls, one of them inside a nested callback, and two SMALL calls on the small container. Otherwise they stop compiling. Positional callers, such as the one inside NativeAdHandler that passes `layout`, keep working.

I am changing names and not types. Using a typed resource annotation or passing an inflated view would change behaviour and widen the change. The same cleanup touches other spots: `na` becomes `nativeAd`, `fl` becomes `adFrame`, `s` becomes `starRating`, and the `startIndex` switches become `splashInterSwitch` and `onResumeInterSwitch`. The analytics helpers get `eventName`/`itemName`, plus a corrected log message for the splash path. The `na` rename also breaks any named `na =` callers, so I still need to search the project for them. Nothing about the ads should change. A build and a quick check that the medium and small native ads still render in TextFragment should be enough.